The long-press handler that shows the favorite and main-menu dialogs is hard to read. Each branch of its switch uses throwaway local names like catmain, alertDialogmain, adb, adhb, alertm, itemm, adbm, alertDialog and alertDialog2. Nothing in these names says which item or dialog they hold. When someone fixes or extends one branch, it is easy to confuse it with a neighbouring branch. The variables should carry descriptive names that say what each one is, such as the movie, series or category and its dialog. The dialogs, their titles and the Yes/Cancel actions should behave exactly as they do today.

The long-click handler switches on an item kind. Kind 0 takes a Category from a MenuActivity's categories. Kind 1 takes a Movie from a MovieAdapter, kind 2 a Channel from a ChannelAdapter, and kind 3 a Movie from a MovieSearchAdapter. Kind 4 takes a Serie from a SerieAdapter and kind 5 a Serie from a SerieSearchAdapter. The default branch takes a Category from a SubMenuActivity. Every branch then builds an AlertDialog.Builder and picks a title based on whether Global.db already treats the item as a favorite. It wires a ConfirmActionListener and a CancelActionListener with a numeric code, shows the dialog, and returns true.

The problem is naming. The locals are catmain, alertDialogmain, item, adb, adhb, moviem, alertm, itemm, adbm, series, alertDialog, cat and alertDialog2. They don't line up with their branch, and some actively mislead. "series" holds a single Serie. Plain "alertDialog" belongs to the series search branch, not a general dialog. "item" and "itemm" say nothing about type. Because the branches are near copies of each other, the names are the only clue to which one you are editing.

I'll rename each pair after its source. The entities become menuCategory, movie, searchMovie, serie, searchSerie and subMenuCategory, and each builder takes the matching name with a Dialog suffix. The channel branch keeps channel and gets channelDialog. I keep "serie" to match the existing Serie type, not "series", so the name matches the class.

I considered collapsing the seven branches into one helper. That could take the item, a favorite predicate, the builder context, the cancelable flag, the title wording and the code. The differences are real, though. Kinds 0 and default call setCancelable(true) and the rest use false. Kind 0 titles its remove option "Remove from MainMenu" while the default uses "Remove from Main Menu". The contexts come from activity on some adapters and context on others. A helper would have to carry all of that as parameters, and an inconsistency like the MainMenu spelling would be easy to lose silently. This pass is rename-only, and it keeps every string, flag and code exactly as it is. I also leave the existing comments alone, including the ones that say the default branch catches every kind above 5 with code 6, and that kind 0 expects a MenuActivity.

Since Java switch cases share one scope, every new name must be unique across the cases. The two movie branches and two series branches need distinct names, which the search- prefix gives them. There are no behaviour edge cases beyond that, because the casts, the lookups by index and the listener arguments stay the same. The same renaming goes on in related code. In the click listener, category2 becomes subcategory, and adapter2, adapter3, holder2 and type2 lose their suffixes. In ProviderAdapter, the public field back becomes selectedPosition, which means anything else that reads or writes ProviderAdapter.back probably needs a look and updating too. The back fields on Provider and the view holder are a different thing and keep their name.

For testing, a behaviour-preserving refactor is pinned down by checking each kind's dialog. The test should check the title for both favorite and non-favorite states and the cancelable flag. It should also check that the confirm and cancel listeners get codes 0 through 6 as before, with 6 for any kind above 5, and that the long press is still consumed. A successful compile shows that no renamed reference was missed and that no names collide within the switch.